When a user picks WeChat Pay at settlement and WeChat is not installed, the app shows "请安装微信" and then just stops. The payment never reaches a final state, so the loading dialog can stay up and no failure is reported. Missing WeChat should end as a normal failed payment.

In PayManager, the WeChat branch checks WXPay.isWeChatAppInstalled. If WeChat is missing, it shows "请安装微信" and returns before polling starts. Because of that early return, payStatus never gets a terminal value. Whatever watches payStatus in the settlement screen probably waits forever: the loading dialog stays open and the "支付失败" path never runs. I want to keep returning early so no order status is requested, and also post PayStatus.FAIL on payStatus. That sends this case down the existing failure handling, so I don't have to dismiss the dialog and show an error as a special case in the activity.

In ShopSettlementActivityTest, the WeChat-missing case should wait until the latest toast is "支付失败". It should still check that "请安装微信" was shown, assert that no LoadingDialog is still showing, and check that payWay is still 2. Because two toasts now appear, the test should wait on the last one and check the earlier one with ShadowToast.showedToast.